The home-screen test checks that a tapped car's "Loading..." label goes away once the grid is redrawn. Today it gets that redraw by pushing the whole activity through pause, stop, restart, start and resume. That ties the check to lifecycle handling that is not what it is about, and it only looks at the one tapped row. The test should trigger a plain redraw of the car list and confirm that every visible row shows the normal "ride now" label again, so no stale loading text survives.

Right now `open()` keeps an `ActivityController<MainActivity>` in a field only so that the interstitial test can call `controller.pause().stop().restart().start().resume()` after the tap. It then runs the host for 200 ms and asserts that `findViewHolderForAdapterPosition(1)` shows `R.string.ride_now`. The lifecycle round trip probably also sets off resume-time behaviour, such as the resume ad handling that other tests cover, so this assertion depends on far more than the list rebinding. It also checks only position 1. A stale "Loading..." on any other row would go unnoticed.

The real question is whether a rebind wipes the loading state, so I will cause a rebind through the UI itself. Setting the `R.id.searchView` `SearchView` query to an empty string without submitting it should refresh the adapter through the search filtering path. That is an assumption I still need to confirm in `MainActivity`. After that I give the host 500 ms, to match the settle time used in `open()`, and loop over `grid.getChildCount()`. For each child, `tv_ride_now` must read `ride_now`. Looping over attached children rather than adapter positions avoids null view holders for rows that are off screen.

With the lifecycle cycle gone, the controller field and the `ActivityController` import have no use. `open()` can take the activity straight from `setup().get()`. The interstitial config update and the assertions after this point stay as they are. The test should pin down that the tapped row first shows "Loading..." and that after the list refresh, no visible row is left showing it.